PasswordSetupViewModel declares its state, event channel and event flow through project-local wrapper types (UiStateStore, EventChannel, EventFlow). These should be the standard kotlinx.coroutines types, so the view model lines up with the rest of the codebase that uses coroutines directly.

Right now the view model holds `state` as a UiStateStore, `events` as an EventChannel and `eventFlow` as an EventFlow. In `onEvent`, it reads `this.state` into a local of the same wrapper type and then works with old and new values. Other view models, such as WearHostViewModel, and the dispatching code that touches LocationHistoryViewModel are moving to MutableStateFlow, Channel and Flow in the same sweep. Keeping the wrappers here would leave this class out of step with them and would keep those local types alive. So I import the three kotlinx.coroutines types and retype the fields and the `stateRef` local to match.

This is a type-only change. The constructor and the update logic in `onEvent` should keep working unchanged, as long as the calls they make exist on MutableStateFlow. That probably means a compareAndSet-style retry loop, but I still need to check it. I also need to confirm that whatever assigns these fields in the constructor produces objects of the new types, and check `uiState`, which keeps its SyncDeferred type. A test should verify that a password event still updates `state` and that events emitted on `events` still arrive through `eventFlow`.